The audio screen does not start with the personalized recording: with no delay it plays the first generic candidate, and when the index runs past the list it falls back to that candidate too. Separately, a non-playing flow without an action can crash, and one whose next step contains "finish" still starts the follow-up work. Both should behave as intended.

When the flow is not playing, the branch tests `flowData.action != null || !requireNotNull(action?.next?.contains("finish"))`. With a non-null action the first operand alone makes it true, so the coroutine launches even when `next` contains "finish". With a null action the second operand runs, and `requireNotNull` on a null result throws. The intent is clearly "there is an action and it is not a finish", so I switch to `&&`. That keeps the null action out of the `requireNotNull`. A non-null action whose `next` is null would still throw, and that needs a separate look.

For playback, `uris` is built as the candidates from `MedPersonalizer.getCandidateUris` with `personalizedUri` appended, so `uris[delay]` at 0 is a generic candidate. I put `personalizedUri` first instead. Index 0 then holds the personalized choice, and the out-of-range fallback lands there too. The list still always holds at least the personalized URI, so the `uris.size <= delay` recursion still ends. I update both comments to match. Tests should check that delay 0 selects the personalized URI and that an out-of-range delay falls back to it. They should also check that a null action neither crashes nor launches, and that an action whose `next` contains "finish" does not launch.